The Recordable interface names its parental-protection methods isRecordable() and getPriority(). In practice they mean "is this an adult item" and "what is its parental rating". Callers such as the VOD player's back handling and PIN policy selection read as if they checked recording support. That misleads maintainers and invites wrong use. The methods should be named for what they actually mean.

In VodPlayerActivity, onBackPressed calls currentAsset.isRecordable() to decide whether to bring VodProviderListActivity back with CLEAR_TOP. The PIN setup uses the same call to choose between PlaybackPinPolicy and the live policy. The comments next to both already say "adult asset", so the name says one thing and the behaviour another. The implementations confirm it. RecordingAsset checks the adbTBlock prefix, MovieAsset checks packageId > 1000, and RadioAsset's getPriority returns parentalRating. I could keep the old names and add aliases. Renaming on the Recordable interface itself lets the compiler find every implementer and caller, so nothing keeps using the misleading name.

This is a pure rename: isRecordable becomes isAdult and getPriority becomes getParentalRating, with no change in logic. It has to reach every implementer (PlayableStub, ProgrammeEvent, RadioAsset, ReminderEvent, MovieAsset, RecordingAsset and test stubs) and every caller (the playback sessions, RatingLockChecker, HiddenFilterTask, VodExtendedInfoActivity), along with their comments. Whether the interface itself should be renamed is a separate question I should look at later. Existing tests should pass unchanged apart from the new names. A useful check is that an adult asset still picks PlaybackPinPolicy and triggers the provider-list return.